The WSDL analyzer cannot handle a schema whose element type refers to itself, such as a Node holding an optional child Node. It should still list such an operation, and build a finite request that keeps the required fields and leaves the optional recursive child out.

The test for calc.wsdl expects two operations today, Calculate and Schedule. The fixture probably needs a third operation, Walk, whose request has a root of a Node type. Node carries a required label and an optional child of the same Node type. How the analyzer reacts to that now needs a look. It probably either recurses without end while it builds the request template, or drops the operation. The fix in the analyzer should stop descending into an optional element whose type is already being expanded, rather than cap recursion at some arbitrary depth. A depth cap would still emit nested optional nodes. Required self-references still need a thought, because skipping those would produce an invalid request.

The test should pin three things. It should expect three operations, with Walk at index 2. The names collected for Walk should be only "label", with no repeated or child entries. The request should contain exactly "<ns:root>\n<ns:label>?</ns:label>\n</ns:root>", so no empty or nested child element appears. The calc.wsdl fixture needs the Walk operation and the Node type added alongside this test.